The action bar test opens the scan-and-go confirm-address page and checks that a tap on the menu icon shows the more menu. It stops there. It should also show that the menu's help row leads somewhere, namely to the scan help page that Main registers, so a broken route gets caught.

Today ActionBarRowAppTest starts the app and reaches the confirm-address page. It checks that the content begins at the bottom of custom_action_bar's row. It then taps the centre of the menu icon and asserts that page.mMorePopupWindow is showing. Whether any menu entry works is never tested. The help entry depends on app://ScanUseHelpPage being registered by Main, so if that registration breaks, nothing in this test notices.

I want to stay in the same test and act from inside the popup. I take its content view, find R.id.smartgo_help and click it. I click the row directly rather than tapping by coordinates, because the popup's window placement under Robolectric is probably less dependable than the action bar's. Navigation may not be synchronous, so I wait up to 3000 ms for AppRun.topPage() to be a ScanUseHelpPage. The failure message is the top page as it stood right after the click, read before the wait begins. I also extend the class comment to describe the new path.